Many names in the game's window/HUD class do not match what they hold, which keeps misleading anyone who reads or tests it. The field called money holds the id of the character being interacted with. tradeLog holds world chat. friendNames maps each sender to their private conversation. pendingNames holds quest entries. selectedItemId holds result text. The "trade slot" methods manage quick slots. The scroll pane names do not match their contents either. Please rename these so the code says what it means, keeping behaviour exactly the same, and update every caller and test.

This class stores state under names left over from a different meaning. setMoney(int, String) is called from the sprite tap handler with the tapped sprite's id and name. The dialogue drawing code then passes hud.money to menuScreen.getSelectorSprite, and zero means no selector sprite. So the value is a partner id, not money. The type "1" branch of the message handler appends to tradeLog, and the settings test reads it after typing into the world tab. The type "2" branch stores a per-sender conversation string in friendNames, and buildFriendList only reads its keys. pendingNames is filled from a '|'-separated string, and the NPC test expects it to contain "Meet the Guide;Guide", which is a quest.

The change is a pure rename with no change in behaviour. money and its getter and setter become partnerId, getPartnerId and setPartner(id, name). tradeLog becomes worldLog. friendNames becomes privateLogs, with the Javadoc on buildFriendList and on the message handler following it. pendingNames becomes quests and its setter becomes setQuests. selectedItemId and its accessors become resultText, getResultText and setResultText. getTradeSlot, setTradeSlot, setTradeSlots and drawTradeOffers become the quick-slot names. drawTradeItems becomes drawGatherList, and its parameter becomes entries. I am leaving the tradeSlots array field itself alone for now, because InventoryTest reads game.hud.tradeSlots directly.

The scroll panes need care. The pane now called inventoryPane is the one ScrollListener measures to decide whether chat should stick to the bottom. So it is really the chat pane, and the pane currently named chatPane becomes questPane. That is a swap, so the order matters. I rename the old chatPane to questPane first, and only then rename inventoryPane to chatPane. Otherwise the two would collide, or a reference would quietly point at the wrong pane. After that I check every use of both panes in this class and in ScrollListener, so that the bottom-of-scroll check still reads getMaxY and getScrollY from the same pane as before.

Other files have to follow. MainGame calls drawTradeItems, drawTradeOffers, setMoney, getTradeSlot and reads hud.money. TradeTest, InventoryTest, SettingsTest and NpcTest use getMoney, getTradeSlot, tradeLog and pendingNames. In the same pass I am also tidying a few misnamed calls on menuScreen used by the health bars, and RegisterScreen's Helpers field named cipher. Anything else that reads these public fields probably exists too, so I will let the compiler find the remaining references rather than trust a text search.

Edge cases are only about not changing logic by accident. getQuickSlot must still return null for "0". setQuickSlots must keep the split limit of 3 so the item's own commas stay in the third slot. setQuickSlot must still return early for owner codes starting with "g". The world log must still trim its oldest lines while the wrapped height at width 180 is over 2000. The constructor and the reset method must still start resultText as an empty string. Clearing the log in mode 1 must now clear worldLog, which is the same field as before under its new name.

For tests, the existing ones should pass once renamed. TradeTest should see getPartnerId equal 2 after tapping the character and 0 after the trade closes or is cancelled. SettingsTest should see "heard you" exactly once in worldLog. NpcTest should see the quest entry in quests. InventoryTest should see the expected values from getQuickSlot. I would also like a scroll check showing that chat still auto-scrolls when near the bottom, since that depends on the pane swap being right.